The language and currency enums in GlobalParametersManager store their identifier in a field called eventName, but that value is really a code: "fa", "ar" or "en" for the language, and "IRR", "USD" and so on for the currency. The name misleads anyone reading the code. It suggests analytics events rather than locale and currency codes. It shows up all over the app wherever prices are formatted or requests pick a language. Please rename it so it describes what it holds, everywhere it is used. Saved preferences, requests and price formatting must behave exactly as they do now.

AppLanguageType and AppCurrencyType each carry one string, held in a public final field named eventName. It is used in several ways. The constructor reads and parses the stored preferences with it and falls back to Persian.eventName and IRR.eventName. languageOf and currencyOf compare it case-insensitively. save() writes it back. applyLanguage() builds the Locale from it, and AppLanguageType.toString() returns it. The values are ISO-style codes, so the name is just wrong, and callers' comments repeat it ("Only an eventName of exactly 'fa'…").

The fix is a pure rename to code, covering the field, the enum constructor parameters and the parameters of languageOf and currencyOf. I considered leaving the field and adding a getter, or using name() or toString() at call sites. That would keep two ways to reach the same value. AppCurrencyType also has no toString override, so toString() would not give the code there. A direct field rename keeps every call site as it is, just with a truthful name. The string values stay the same, so the preference keys and stored values still match. Users with "fa" or "IRR" already saved keep loading the same types, and the fallback defaults are unchanged.

Because the field is public, every reader outside this class has to move too. That includes the price formatters that check for "IRR" in HotelRoomInfo, both HotelMapFragment classes, HotelProvisionPoliciesObject, BusRefundHelper, TransactionAdapter and FlightResultAdapter. It also includes the "lang" request builders in FetchCitiesTask and FlightResultAdapter, and the calendar choice in TransactionAdapter and OrderListAdapter. I'll update the nearby comments that say eventName so they say language code. More files probably use the field as well. The compiler will flag any I miss, so I'll build the whole project and not rely on a text search alone. Reflection or serialization keyed on the field name would not be caught that way, so that still needs a look. The enums hold no state that gets serialized, though.

For tests, I want a round trip: save a language and a currency, then build a new GlobalParametersManager, and check that the same types come back. I also want to pin the fallbacks. An unknown string should give Persian or IRR, and matching should stay case-insensitive, so "FA" still resolves to Persian. Finally, I want a check that applyLanguage() still sets the default Locale's language to the code, and that AppLanguageType.toString() still returns "fa", "ar" or "en".